The profile editor keeps changes that Cancel should throw away. If I tick or untick the auto-brightness box in the brightness dialog and press Cancel, the dialog opens next time with my abandoned choice, and it can still be saved later. If I rename a profile and then leave with Cancel, the profile keeps its old name, but its scenarios and whitelist entries have already switched to the new one, so they point at a profile that does not exist. Cancel should leave brightness, scenarios and whitelist exactly as they were.

Two cancel paths leak state. The brightness dialog's check boxes write to the activity's brightness field as they are tapped. The negative button's listener, CancelDialogListenerC, only calls cancel() on the dialog, so the tapped value stays. The name dialog renames whitelist entries and scenarios as soon as OK is pressed, before the profile row is saved. The menu_cancel branch only deletes the whitelist of a new profile and then finishes, so those renames stay.

I could rebuild the dialog so the check boxes change only local state until OK. That would mean reworking BrightnessDialogConfirmListener and the check box wiring. It is simpler to pass the brightness value held when the dialog opens into CancelDialogListenerC and write it back on Cancel. For the rename, deferring the scenario and whitelist updates until save would touch more of the flow. Instead, on menu_cancel, I compare the current name with the intent's "profileName" extra and, if they differ, rename the whitelist and scenarios back to the stored name. ProfileSettings has the same two flaws: its brightness Cancel and its onPause path, where leaving by Cancel or Back should reverse the scheduler, rule and whitelist renames when the activity is finishing. Edge cases: a cancel with no rename must do nothing, and a new profile's whitelist is still deleted before any rename back.

The tests should pin down both cases. For brightness: open the dialog, tap the auto box, press Cancel, reopen it, and assert the auto box is checked again before the existing flow goes on. For the rename: start with a scenario and a whitelist row for "Meeting", rename the profile to "Office", choose menu_cancel, and destroy the activity. Then assert there is no "Office" row and that one scenario and one whitelist row still name "Meeting".